MainActivity calls `checkAppVersion` on its app state object, passing the current version and a callback that takes five values. No such call exists yet, so the app-version and maintenance check never reaches the screen. The call should report, from the cached settings, whether an update is available, the update link and message, and whether maintenance is on with its message.

`AppVersionCheckTask` already holds the logic. It takes the current version plus five `MutableState` holders (link, message, update, maintenance, maintenance message), reads the cached settings JSON, and writes into those holders. If the cached settings can't be read, it leaves them unchanged. MainActivity expects a callback instead, so I'll add a small adapter next to the task. It creates fresh holders with the defaults false and "", runs the task synchronously, and passes the values to `onResult`. That keeps one parsing path rather than copying the JSON handling into MainActivity. The receiver type, `unnamed.AppState`, has an unclear name, and I still need to check that it matches what MainActivity actually calls this on.

The order is easy to get wrong. The constructor takes link, message, update, maintenance, maintenanceMessage, but the callback takes update, link, message, maintenance, maintenanceMessage. Tests should pin that order. They should cover three cases: settings that advertise a newer version, settings with maintenance on, and unreadable settings. The last case should yield false, "", "", false, "".